Opening the Currency dialog and tapping the currency that is already active seems to empty the shopping cart, as if a real switch had happened. Re-picking the current currency should change nothing and leave the customer's cart items in place.

The currency picker is reached from the drawer's "Currency" entry and lists options such as "$ - US Dollar" and "€ - Euro". Picking an option probably runs the full switch path, which may clear the cart because stored prices no longer match the new currency. That path likely never checks whether the chosen code equals the active one. So a customer who only opens the dialog and confirms the current choice probably loses their cart. I plan to compare the selection with the stored currency and return early when they match. I would not drop the cart clearing altogether, because a real switch probably still needs it. I still need to look at how the current code is stored in PreferenceManager.

I will add a test to the existing currency test in AccountTest. After the switch to Euro shows "€11.88", it adds one CartItem through CartManager. It then opens "Currency" again, waits for "€ - Euro" to be listed, taps it, and waits 500 ms. It asserts that getProductCount() is still 1. The earlier assertions keep covering the real switch.